The account tests mostly call the API client directly or mount single screens in a bare activity. They never show that a user who starts from the app's first screen can actually do these jobs: sign in, sign up and confirm, resend a code, recover a password, and sign out another device from the sessions sheet. These jobs should be tested through the real UI from the first screen, so that a broken path is caught, and tests that only repeat that coverage at a lower level should go.

In this file, sessionsSheetSignsOutTheOtherDevice builds a plain ComponentActivity and sets an AccountScreen on it directly. It opens a second session with a raw PingClient login, then signs in with ApiClient. It taps "Sessions" and waits for the dialog to show "This device". It expects exactly one "Sign out" entry, taps "Sign out other devices", and waits until the server reports one active session and the state holds one session. The check covers the sheet's behaviour, but it never proves that the app reaches this screen. The sign-in, sign-up, resend, recovery and session-listing cases in the job and rules tests have the same gap, because they stop at ApiClient.

I am moving these jobs into a UI test that starts the app as a user would and drives it by tapping and typing. That test's own description names the sessions sheet, so this case belongs there. I am removing it here instead of keeping two copies that would drift apart. The guest-upgrade test stays, since nothing else in this change exercises it. In the new location the test must still pin down the same facts. With two sessions, the sheet lists this device plus exactly one other device that can be signed out. After signing out other devices, the server has one active session, no per-device sign-out remains, and this device is still signed in. After the removal I need to check this file's imports, such as ShadowDialog, PingClient and runBlocking, and drop any that no other test still uses.